The codebase has many copies of `CollectionUtils` spread across different packages: `common.collection`, `base.common`, `base.collection`, `framework.util`, `core.check`, `core.helper` and others. Callers pick whichever one they happen to import. We want a single shared utility that every class, including this message activity, uses. That keeps the null and empty checks consistent.

This activity currently imports `CollectionUtils` from `com.qualatec.common.collection`. Many other classes pull it from `base`, `core` or `framework` packages instead. I'm consolidating on the single class in `com.qualatec.common.util`, so here I only need to switch the import. I should check that every `CollectionUtils` method this activity calls exists in the new class with compatible overloads, especially `isEmpty` and `isNotEmpty` on `CharSequence` versus `Object`. The `Object` overload only checks for null, so a call whose argument's static type is not a `CharSequence`, collection or map would resolve to the null-only check. The old packages probably get removed once every importer has moved, and callers in the files I'm not editing here still need a look.

I'm also relaxing `bindMessageText` from private to package-private so a test in the same package can call it directly. The test should pin down its documented contract. The operator must be non-null, because its userId is read. The receiver part is appended only when both the receiver and its display name are non-empty.